Signing in and resetting a password put the password into the request address, and every account call goes to the server over plain http with the session token in the query string. The password should travel in the request body instead, so it never appears in the URL, and every address that carries a token should use https. The bind-phone code request must still get its token after the address changes. Also, a rapid double tap on the login button must not leave a loading dialog on screen once both replies are in.

Today the account calls in this class build their address by appending `buildSignedQuery(map)` to an http URL. For login that map holds the username and the password, and for `resetPass.do` it holds the new password and the mobile number. So both end up in the address, which also reaches request logs. Login is already a POST but carries everything in the query. Reset is a GET. The remaining calls (`bindMobile.do`, `rong/getToken.do`, `refresh.do`, `user/get.do`) carry the token in the query over http.

For the two password calls I'll keep the signing exactly as it is, but send the signed form as the body. The URL becomes the bare path. Reset moves from GET to POST, since a GET has no body. `GsonRequest` has no way to carry a body yet, so it gets a small setter that stores the string as UTF-8 bytes, plus a `getBody` override that falls back to `super.getBody()` when nothing is set. That keeps every other caller working as before. Volley's default body content type is form-urlencoded, which probably fits what `buildSignedQuery` produces, but the server side of that still needs a look.

I could instead override `getParams` and let Volley encode a map. That would bypass `buildSignedQuery` and whatever signature it adds, so I'll pass the already-signed string through unchanged.

The other calls keep their query strings and only change scheme to https. One call needs care: the send-code method decides whether to add the token by comparing its `url` argument against a literal. `OnlineFragment` passes its `bindCodeUrl`, so that field and the literal have to change together. If they drift apart, the bind-phone path silently stops sending a token. The payment page in `IPayNowActivity` and the endpoints in `SocialApi` also carry the token, so they switch to https too. Further files that build token URLs will need the same sweep. The `user/get.do` call already logs only the part before `?`, and that stays as it is.

The earlier request in this file uses a retry policy of 15000 ms with one retry. I'm dropping it to zero retries so a slow reply doesn't cause the same request to be sent a second time. The login and reset requests keep their single retry.

For the double-tap case, two login requests can be in flight at once, and each one raises the loading dialog. The test should prove that once both replies arrive, no dialog is still showing. If it isn't, whatever tracks that dialog in the login screen probably needs a look.

In `AccountJobsTest`, the login test will record the answered request addresses. It taps the button twice and waits until two `login.do` requests have been answered. It then checks that no shown dialog is still showing, that the activity is finishing, and that the exact address `https://app.example/login.do` was sent, with no query and therefore no password in it. After moving on to the main screen, it waits for more than two requests with `token=` in them and asserts that every one starts with `https://`. The forgotten-password test checks that the exact `https://app.example/user/resetPass.do` address went out. Its final log-in with the new password then shows the body form is accepted.